The click bindings in UserEnergyActivity_ViewBinding keep each clickable view in a field, so unbind can later remove its listener. Those fields carry opaque hex-style names such as view7f0900f5, which say nothing about which view they hold. Anyone reading or changing the binding has to trace each field back to its findRequiredView call to know whether it is the left date arrow, the right date arrow or the time picker row. The fields should have readable names that match their views, with no change in behaviour. The sibling binding classes are being cleaned up the same way.

Today the binding constructor looks up img_date_left, img_date_right and ll_time_pick with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are cleared, each stored view gets setOnClickListener(null) and its field is set to null. The logic is sound. The problem is only that the fields are named view7f0900f5, view7f0900f6 and view7f090101. Those names are unclear and hide which view is which, so a slip in unbind, such as clearing the wrong field or missing one, would be easy to overlook.

I will name each field after the resource id it holds: imgDateLeftView, imgDateRightView and llTimePickView. I considered matching the target's field names, but these views have no target fields because the binding only uses them for clicks. Names derived from the ids are therefore the clearest match. The other bindings in this cleanup describe their views in the same spirit, for example viewOilCardRecharge and viewCarNumber. I am not trying to make the naming pattern identical across files, only readable. The class stays a plain Unbinder, and nothing outside it refers to these private fields, so the rename is local. Every assignment in the constructor and every use in unbind must change together, or the class won't compile.

Behaviour must not change. The lookup order stays the same, the required-view error messages stay the same, the debouncing stays the same, and the detach-then-null sequence in unbind stays the same. A test should bind the activity and confirm that clicking each of the three views reaches onViewClicked. It should then call unbind and confirm that the three views no longer hold click listeners.